The view binding for the remove-card bottom sheet declares its root as ui.ExecutePaymentRequest. It looks up its children through ChildViewFinder. Neither matches what the layout actually is or how the other bottom sheet bindings are moving. The root of fragment_bottom_sheet_remove_card is a ConstraintLayout, so getRoot() should hand callers that type. Child lookup should go through the standard androidx view binding helper, as in the sibling bindings. The fields, the required views and the failure behaviour must stay exactly as they are. That keeps callers and layouts consistent across the bottom sheets.

Right now FragmentBottomSheetRemoveCardBinding stores its root as a ui.ExecutePaymentRequest. It exposes the same type from getRoot() and takes it in the private constructor. In bind(View), each child id is resolved through ChildViewFinder.findChildViewById, one after another: description, primary button, progress bar layout, recycler view, separator, title. Only when all of them are non-null is the passed view cast to ui.ExecutePaymentRequest and the binding built. That type name is unclear, and it doesn't describe the layout's root, which should be a ConstraintLayout. Callers of getRoot() therefore get a type that tells them nothing about the real view.

The sibling bindings are getting the same treatment: ConfirmExitBottomSheetBinding, ConfirmReceivedCardBottomSheetBinding and PridaLioSuccessBinding. Each gets a ConstraintLayout root and uses ViewBindings.findChildViewById. So I'm aligning this file with them rather than inventing something local. I'll import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The root type changes in the field, the constructor, the getRoot() return and the final cast in bind. Every lookup moves to ViewBindings.findChildViewById.

I considered leaving ChildViewFinder in place and changing only the root type. That would keep this file out of step with the others, which all use the androidx helper now. Swapping the helper keeps the lookup logic uniform. I'm keeping the explicit casts on each lookup, because that is how this file is written. The nested-if structure stays too; restructuring it into the labelled-break style the siblings use isn't needed for this.

The edge cases stay where they were. Each child is still required, and a null lookup still falls through to the failure path further down; the throw itself isn't in front of me, but the class doc says bind throws rather than returning a partial binding. The separator is still held as a plain View with no cast, so any view type under that id is accepted. The root cast still happens only after all children are found. A layout whose root isn't a ConstraintLayout therefore now fails with a ClassCastException at that point, instead of a failure against the old type. Anything that calls getRoot() on this binding and relies on the old return type will need a look. R.BundleDetails ids and the StreamUseCase interface are untouched. Whether StreamUseCase's getRoot() signature accepts a ConstraintLayout return probably depends on how that interface is declared, so it needs checking.

A test should inflate the remove-card layout and call bind. It should assert that getRoot() returns the same ConstraintLayout instance and that all six child fields are non-null and of the expected types. A second case should remove one required id and confirm bind fails instead of returning a partial binding. A third should use a root of another type and confirm the cast fails after the child lookups succeed.